Quoted replies and injected signatures come out wrong in some cases. The sender's mailto link in the reply header breaks when the address holds unusual characters. Signatures containing backslashes are mangled or break the injection script. Both should render exactly as the user wrote them.

The reply header template writes the sender link as href=mailto:%s with no quotes around the value. An unquoted attribute ends at whitespace or at characters like a closing angle bracket, so such a character in the formatted address breaks the link. Quoting it as href="mailto:%s" is the plain fix, and it matches how the style attribute beside it is already quoted.

The signature script builds a JavaScript string literal through String.format. Today only double quotes in signatureHtml are escaped. A backslash in the HTML is then read by JavaScript as an escape sequence, so the text changes or the literal ends early. Backslashes have to be doubled first, then quotes escaped; in the reverse order the backslashes just added for quotes would be doubled again. signatureId gets only quote escaping; ids probably never hold backslashes, but that could use a look. Tests should check that a signature with both backslashes and quotes reaches innerHTML unchanged, and that the href value is quoted.